The service that writes customer operate records keeps its repository in a field with a misspelled name, "customOpreateRecordRepository". That typo makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged, to match the cleanup of similar misspelled local and field names elsewhere in the service layer.

Right now `CustomOperateRecordServiceImpl` autowires a `CustomOpreateRecordRepository` into a field named `customOpreateRecordRepository`. It calls `save` on it from two places: once with a single `table` and once with a collection `tables`. I only rename the field, to `customOperateRecordRepository`. I leave the type name alone, because renaming the repository interface would touch its declaration and every file that injects it. That is a much bigger change than tidying up names inside this class.

Injection is by type through `@Autowired`, so the field name does not affect wiring. Both `save` calls have to use the new name, or the class won't compile. I should search the rest of the class for any other use of the old name. Probably no test checks the field name, but compiling the class and saving one record and a batch would confirm nothing changed.